In the daily station ranking list, rows can show stale data. When a ranking entry is missing, or when a station has no real-time load value, the row keeps the texts from whatever station that view showed before. As rows are recycled while scrolling, they then display another station's figures. Missing data should show as blank fields, not values left over from another station.

In onBindViewHolder, a null entry in stationRankingList makes the method return before any setText call. The existing comment even says the row keeps whatever texts its view held. The real-time load branch works the same way: tvTimeLoad is only set when getRealTimeLoad() is non-empty. Because RecyclerView reuses ViewHolders, any field that is not set on a bind keeps the previous station's value. The same holds for the whole row when the entry is null. That is the cause of the stale figures.

I will clear each field explicitly: in the null case, set all nine text views to an empty string before returning, and add an else branch that empties tvTimeLoad. I'm keeping the early return instead of restructuring around a placeholder object, so the change stays small. The comments need updating to say the fields are cleared rather than kept. A non-numeric, non-empty load string still makes parseDouble throw NumberFormatException, and I'm leaving that alone here. The other fields are set on every bind, tvStationName directly and others through formatter helpers, though whether those helpers return an empty string for bad input probably needs a look. A test should bind a holder with real data, then rebind it with a null entry and with an empty load, and check that every affected TextView is empty.